The comment abuse-report listener is written against opaque RxJava aliases such as xt.b_2, xt.u_2, fu.k_2 and yt.a_2, and calls like .p, .t and .a. Nobody can tell what it does. The rest of the codebase is moving to the real io.reactivex API. This listener should read as plain RxJava too. Online and offline reporting, main-thread delivery, the error handling and disposal with the view must all stay as they are.

Today the listener builds a Completable in one of two ways. When the device is connected, it wraps request.submit() from an ApiRequest to "articlecomments/AbuseReport", which carries the comment id and the reason text from AbuseReasons.reasons[which]. When offline, it wraps a Single built from an AbuseReportCall that receives the raw index. It then observes on the main-thread scheduler and subscribes with Action.EMPTY and ErrorConsumer(commentsView, 2). The subscription goes into commentsView.disposables. The names are unclear, but their roles match the other files in this migration: b_2 is Completable, u_2.q is Single.fromCallable, fu.k_2 turns a Single into a Completable, yt.a_2.a() is AndroidSchedulers.mainThread(), .t is subscribe, and .a on the container is add.

I map each call one for one and do not restructure anything. Completable.fromSingle covers the online path. For the offline path, ignoreElement on the Single reads better than constructing the wrapper class. The reasons[which] bounds concern stays exactly as the comment describes. The offline path also still passes the index rather than the text. A test should confirm a few things. Both branches complete without emitting anything. Errors reach ErrorConsumer with kind 2. Results arrive on the main thread. Disposing commentsView.disposables cancels the request. The type of commentsView.disposables still needs checking, probably a CompositeDisposable, so that add resolves.